The message bean in the data package is named Message2, an unclear name that hints at some other, older Message class. Callers in the message box screen, its delete listener and the tests all have to spell it that way. It should simply be called Message, and its behaviour should stay unchanged.

MessageBoxActivity holds its list as ArrayList<Message2> and fills it from Message2.getMessages. DeleteSelectedListener deletes through Message2.deleteMessages, then clears and refills that same list object so the adapter still shares it. The bean itself maps a row of the messages table, with getMessages, insertMessage and getDisplayTitle as static helpers. Nothing about it needs a "2". I am renaming the class and its file rather than adding a Message alias or a subclass. An alias would leave two names for one thing, and the class is final anyway.

Every reference has to move together, or the build breaks. That covers the imports, field types, static calls and the tests: UserProfileFragmentTest, TopupJobsTest and MessageBoxActivityTest. I still need to check the rest of the project for any other use of the name. I should also confirm that no other Message class sits in the same package or is imported alongside it, such as android.os.Message, where the short name would clash. The existing tests pin the behaviour: ordering by timestamp DESC, read flags, deletion, and content rewriting. They should pass unchanged apart from the type name.